In the forgot-password reset step, when the server answers with error 2 (the phone number is not registered), the app asks "现在去注册？" but tapping yes does nothing. The yes answer should take the user on to registration, so they are not left stuck at a dead end.

Right now, on error 2, ForgotPasswordResetFragment calls DialogHelper.ask(getContext(), title, message). That form probably delivers the positive answer to the host activity through an IAsk callback. The activity hosting this fragment does not implement IAsk, so the yes is lost and nothing follows. I could make the host activity implement IAsk and forward the answer to the fragment. That adds coupling, and the activity would need to know which fragment asked. Instead I'll use DialogHelper.confirm with buttons "确定" and "取消" and an inline ConfirmDialogActivity.IOnClickListener, so the answer comes straight back to the fragment and calls doIt(). I'll leave a short comment explaining why.

Edge cases: confirm passes an index, and I'm treating which == 1 as the yes. That mapping between the button order and the index still needs checking in ConfirmDialogActivity. Cancel should do nothing. The other error branch, the wrong-code alert plus mListener.onGoto(1, 2), stays as it is. I also need to check what doIt() does for this path. A test should get a confirm for an unregistered phone, tap the positive button, and check that registration follows, while cancel leads nowhere.